On the insights tab, tapping the nudge on a type with nothing logged, such as medication, does not open that type's logging or set-up screen. The nudge should take the user straight to where they can start logging, because that is what it invites them to do. A test should cover this.

InsightsHostFragment builds a Compose NavHost for the insights graph and passes the inner compose navController as the controller that the graph's logging links use. Those links name global actions from main_nav, such as the one leading to medicationDetailHostFragment. The inner graph only knows its own compose routes, so it has nothing those actions can reach. That is probably why the nudge does nothing or fails. The fix is to hand the graph the fragment's own findNavController(), which is main_nav. I keep the inner navController for moving between insight pages. Making the compose graph aware of those destinations would copy main_nav, so I don't do that. I also update the doc comment to say which controller the links use.

In InsightsTabTest I extend the existing flow after the month switch. With no medication logged, the test taps the Medication page by its displayName, then taps its nudgeTitle. It then asserts that the main activity's NavController now sits on medicationDetailHostFragment. That pins down that the link goes through the app's graph and not the insights graph. I also add a line to the class doc about the nudge.